When the display font changes, the fixed-size view labels keep their old height, so text in a larger font gets clipped or a smaller font leaves gaps. A label's height can also depend on the text it starts with. Labels should always be exactly one line tall in their current font.

In the constructor, ViewLabel fixes the label's minimum, preferred and maximum size to the same Dimension, taking the height from label.getPreferredSize().height. The font-change path does the same: it rescales the width by the ratio of 'W' widths and reads the height from getPreferredSize() again. Because a preferred size was already set explicitly, that call just returns the old fixed size, so the height never follows the new font. In the constructor the value also comes from the text the label holds at that moment. If it is empty, the height is probably only the insets.

I will take the height from the font metrics in both places: label.getFontMetrics(font).getHeight() in the constructor and the same call on targetFont in the rescale. That matches the way the width already comes from getFontMetrics. Font metrics leave out border insets, so I still need to check whether these labels have a border. A test should pin down two things: after a font change the label's height equals the new font's line height, and a label created with empty text still gets a full line height.